The offscreen centipede enemies do not turn back symmetrically. When they sweep right, they turn a set distance past the right edge, scaled by their off-screen ratio. When they sweep left, the turning point depends on screen height as well as width, so on most screens they wander much farther off the left side before coming back. They should turn as far past the left edge as they do past the right.

In the left-moving branch, `OffscreenCentipedeEnemyAI` keeps moving an enemy while `position.left - speed` is greater than `1 - (screenHeight - screenWidth * offScreenRatio)`. That bound mixes height into a horizontal limit. Its existing comment even admits it isn't a mirror of the right limit. On a tall phone screen it lands far beyond the right-hand overshoot, and it shifts with the aspect ratio. The right limit is `screenWidth * offScreenRatio`, which is a fraction of the width past the right edge. The natural mirror is `screenWidth * (1 - offScreenRatio)`, the same overshoot taken negatively from x = 0. I'm rewriting the condition to that rather than patching the old expression, and replacing the comment so it no longer describes the asymmetry. With a ratio of exactly 1, both limits sit on the screen edges.

In `EnemiesTest` I want a case that pins the left turn. I build an enemy at x = -100 with `movingDown` false and `offScreenRatio` 1.2. With the test's 480-wide screen, the left limit works out to -96. Since -100 minus the speed is not greater than -96, one `onUpdate` should take the turning branch. The test asserts that `movingDown` becomes true and that the left edge ends at 0, the value I expect the turn to leave it at. The message states the 96-pixel symmetry with the right side.